The chat transfer event handler refers to its optional-result type and its logger through cryptic names such as f_2 with methods c() and b(), and a_2 with methods a(), d() and e(). That makes it hard to tell what the code checks and at what log level it reports. The module should use the readable library names: the annimon stream Optional and Timber. Routing and logging behaviour should stay as it is today.

Right now handleTransferEvent logs each incoming event, asks viewItemFinder for the ChatItem matching event.getMessageId(), and returns early with a log when nothing is found. Otherwise it has updaterFactory create a TransferItemUpdater for that item and event, then calls onTransferEvent. handleError only logs the throwable. The trouble is that these calls go through opaque names, so a reader has to guess that c() means a presence check, b() means get, and which a_2 method maps to which log level. Other files are being moved to readable names at the same time, including Optional, Timber and the io.reactivex types, so this file should follow.

I'll import com.annimon.stream.Optional and timber.log.Timber, and map each call to the obvious equivalent. The presence check becomes isPresent(), the fetch becomes get(), the "received" trace uses Timber.v, the missing-item log uses Timber.w, and the error uses Timber.e. The mapping matches the Timber.d and Timber.e mapping in the presenter changes. The control flow must not change, especially the early return for a missing item, which must still not be raised as an error. I should probably also check that viewItemFinder.findViewModelItem is declared to return the annimon Optional, otherwise this won't compile. A test should pin down that an unknown message id leads to no createUpdater call, and that a known id calls onTransferEvent exactly once with that item.